The date field dialog in the profile area uses a date-picker callback that lives in the onboarding package, which couples profile editing to onboarding code. The profile flow should rely on a date callback from its own package so it does not depend on onboarding internals and can change independently.

Right now DialogClickListener, in the date case, builds a DatePickerHelper with the activity. It reads today's day, month and year from Calendar.getInstance() via get(5), get(2) and get(1), and passes a DateSelectedListener from app.onboarding along with input, field, value and position. That import ties this click handler to the onboarding package even though the dialog belongs to profile editing. I am replacing it with DatePickedListener from app.profile2, which takes the same four arguments, so the call site stays a direct swap. I won't add a generic listener in app.util2 next to DatePickerHelper, because the callback writes into profile-specific field and position state.

The new class probably has to match what the old one did: put the picked date into input and update the field at position. I still need to check that its formatting matches the old listener, and whether onboarding still needs its own listener. A test should pick a date and check both the text shown in input and the value stored for that field and position.